On the map screen, if a second location fix arrives before the hotspots for the first one have loaded, things go wrong. The two hotspot fetches share state, so markers from one location can end up on the other's overlay. One of the two progress dialogs can also be left on screen because the wrong dialog gets dismissed. In addition, closing the map leaves the location provider running. Each fix should show its own hotspots and close its own dialog, and a finished map should stop asking for location updates.

Right now each location fix starts a worker thread. The thread stores the result of DataActivity.GetHsOnMap in the activity field Hs and then calls riempiMappa(). That method reads both the Hs field and the MappaOverlay field. Afterwards the UI-thread part dismisses the progress dialog through the field P and then sets P to null. All of this is shared activity state. When a second fix comes in while the first worker is still fetching, the newer draw probably replaces MappaOverlay and P. Whichever worker finishes first then writes into whatever Hs and overlay are current, and dismisses whichever dialog P points to at that moment. That worker also nulls P, so the other worker skips its dismissal and one dialog stays up.

The cleanest fix is to stop sharing. In the draw code I capture the current overlay and dialog in final locals. The worker keeps its fetched rows in a local String[][]. riempiMappa takes the rows and the overlay as parameters, and the Hs field goes away. The dismissal uses the captured Dialog, so nulling is no longer needed. A second dismissal of the same dialog can't happen, because each worker owns exactly one. I considered guarding with a generation counter and dropping stale results, but that still leaves the first dialog orphaned unless it is handled separately. Capturing per draw handles both problems with less machinery. WL.release() stays where it is, inside the same try.

Separately, onCreate registers GetLatLon with locationManager, but nothing unregisters it. I add onDestroy to call removeUpdates(GetLatLon), with a null check on locationManager in case setup never got that far. Other changes in the project go alongside this one and still need a look: MappaOverlay gains a tap fallback to the map view's context, ActivityLoading stops stale retries, and Data URL-encodes its query parameters. None of these touch this file's logic.

The test should simulate a fix and then a second, moved fix with a later timestamp before the first hotspots arrive. After both workers finish, no progress dialog should remain showing, and the displayed overlay's markers should come from a single fetch. It should also drive the activity through the controller to destroy it and check that the location manager no longer holds the listener.